The EPG and browse screen classes still type their Compose state fields with unclear placeholder names such as c0.b0_2 and o0.s_2. This makes the code hard to read and to navigate. These fields should carry the real Compose runtime types, so readers and tooling can tell what each field holds.

ClearFocusState holds a MutableState for the expanded-focus flag and a field typed c0.b0_2 for the expanded index. Its constructor takes the same unclear type. The surrounding classes use the same pattern: ProgramLoader reads channelIndex.e() as an int. That makes it clear c0.b0_2 is Compose's MutableIntState, and o0.s_2 is a SnapshotStateMap. I am changing the field and the constructor parameter to MutableIntState and importing it from androidx.compose.runtime. The behaviour stays the same, because the object passed in does not change, only its declared type.

Because the constructor signature changes, every caller that builds ClearFocusState has to hand over a value that type-checks as MutableIntState. Those call sites still need a look. Any method calls on the field, like e() elsewhere, also need checking against the real interface. The sibling classes ProgramLoader, EpgContent, EpgBoxContent and RowConverter get the same retyping at the same time, so the build stays consistent. A test only has to confirm that everything compiles and that collapsing the expanded view still resets focus and index as before.